The level selector frame wraps its value list panel in a scroll pane, but the field holding that scroll pane and the helper's parameter are named after a "map layer list". This class has no map layer list, so anyone reading it is misled about what the scroll pane contains and may think the name points to some other component. Please rename these so they say that this is the value list panel and its scroll pane. The frame's behaviour and layout should stay exactly as they are.

Right now LevelSelectorFrame builds the value list panel with createValueListPanel(), then calls createValueListPanelScrollPane(valueListPanel). That helper takes a JPanel parameter called mapLayerList and stores a new JScrollPane in the private field mapLayerListScrollPane. The scroll pane has vertical and horizontal scrollbars as needed, a preferred size of 150 by 150, left alignment and the main background colour from ui2DEnv, and then it is added to contentPane. The code is fine. Only the names are wrong: they speak of map layers, while the helper's own name and its doc comment both talk about the value list panel. The names probably came from similar code elsewhere and were never changed.

I am going to rename the field to valueListPanelScrollPane and the parameter to valueListPanel. The parameter will then shadow the valueListPanel field inside the helper. That is harmless, because the caller passes that very field, and it makes the method's signature match its name. I could rename only the field, but then the parameter would still say map layers. I also thought about dropping the parameter and reading the field directly. That changes the signature, and it does more than a rename needs.

The field is private, so the only places to update are the constructor, where it is added to contentPane, and the helper itself. I will still check the rest of the class for any leftover mapLayer references. No behaviour changes, so no new test is needed. If the frame has an existing check, it should still find the scroll pane in the content pane with the same settings.